The cashier app's choose-ware and choose-food screens, and the utilities beside them, still pull OrderWareBean, OrderTypeEnum, QRCodeKeyEnum and SaleCarEnum from the app's own data packages. They also use the general MyUtils helper for their isTrue/notTrue checks. These types and helpers are meant to live in the shared torlelio library so that other modules can use one definition. Point these callers at the shared copies, with no change in behaviour, so the app stops depending on duplicate app-local definitions that would otherwise drift apart.

Today ChooseWareActivity3 imports OrderWareBean from com.zenmelio.cashier.data. It takes OrderTypeEnum and QRCodeKeyEnum from com.zenmelio.cashier.data.eunm. Its boolean guards run through MyUtils.isTrue and MyUtils.notTrue. In doConfirm the guard is the editPrice check joined with isTrue(true). In doPromotionWare there is an early return on notTrue(true), which is the promotion on/off switch. The same pattern shows up in ChooseFoodActivity, OrderEditUtil, ChooseWareUtil and ChooseFoodUtil. Several of them also reach the shared OrderBean and ShopInfoBean under com.torlelio.view.step.model. That leaves these files half on the library and half on app-local copies.

I plan to retarget the imports rather than keep the app classes and convert between them. OrderWareBean moves to com.torlelio.view.step.model. OrderTypeEnum, QRCodeKeyEnum and SaleCarEnum move to com.torlelio.common. The boolean checks switch to MyTrueUtil from com.torlelio.utils. Converting or wrapping would keep both definitions alive and invite drift. Because only the package changes for the types, their call sites stay as they are. I assume the library copies have the same names, fields and constants. That still needs a look, field by field and constant by constant. If they differ, Java would still compile where the names line up, but enum values or JSON field mapping could behave differently. MyTrueUtil.isTrue and notTrue should match the old MyUtils behaviour. If they do, every guard keeps its meaning: doConfirm still depends only on editPrice, and the notTrue(true) switch still never returns early.

The same edit has to land in every file that imports the old types. Some of those files are probably beyond the five I am editing. Any method signature that now passes the library OrderWareBean must match on both sides, or the build breaks. I should check whether the old app-local classes still have users before anyone deletes them. A test should confirm that the promotion paths still run. It should also confirm that doConfirm still sends the editPrice=true case into doPromotionWare, and that order type and QR key values resolve exactly as before.